When a vendor opens straight onto one of its products and the activity is then recreated (for example by rotating twice), pressing back does not reliably leave the user on the vendor's page. The product can reappear instead. After recreation, back from that product should land on the vendor's page and stay there.

Navigating to vendorDetailFragment with VendorDetailFragmentArgs that carry a product (ESPRESSO with FLAT_WHITE) makes the vendor screen forward itself to vendorProductDetailFragment. My guess is that this forward runs whenever the vendor fragment's view is set up and the product argument is present, not only once. After a recreate, the restored back stack rebuilds the vendor entry, and once back reveals it, it opens the product again. A second recreate probably makes it worse if any "already opened" marker is not kept across restores. The fix likely belongs in the vendor detail fragment: keep the forward to one time per back stack entry, stored in saved state, and avoid re-triggering it from the arguments alone.

The test in MainActivityTest should do exactly this. Launch the activity, navigate with the product argument, and wait until the product is the current destination. Then recreate twice, press back, and wait for productListView to hold items. It should then idle the main looper for a second so a late re-forward gets a chance to fire, and assert that the current destination is still vendorDetailFragment.